The FPU101 GUI tests pick cells by calling the table's selection API directly. A real user clicks the cell, so these tests skip the real interaction path and can miss bugs in it. They should drive cell selection the way a user does. The tests' synthetic keystrokes should also behave like real ones.

Right now the base class has a select helper that calls t.changeSelection on the EDT. The copy/cut/paste/delete test, the exit test and the file test all use it. That updates the selection model but never sends a mouse event, so any click handling in the table is never exercised. The base class already has clickCell, which clicks at the cell rect through clickAt. I'll use clickCell(r, c, false) everywhere and delete select so nobody goes back to it. Once a real click sets the selection, the later Ctrl+V and Delete key events are probably checked against the same state a user would produce.

The synthetic KeyEvents bring a second problem. Without the extended key code set, Swing probably looks up key code 0 first, and a JTable takes that as typing and starts a cell editor. So the key helper should set extendedKeyCode through reflection, which needs --add-opens java.desktop/java.awt.event. In the file test I'll clear the date with the Edit menu's Delete rather than a key press, which lets me drop its KeyEvent import. The tests should still pin the pasted, cut and deleted cell values, and that Copy and Delete from the menu act on the clicked cell.